The evidence lengthen-life screen no longer lines up with the helper and Gson APIs the app builds against. It loads the evidence image through an ImageLoader method, launches the recharge screen through a ViewUtil method, and parses the price list through Gson, JsonObject and TypeToken calls whose names are unclear and probably don't resolve. That likely keeps the screen from compiling. It should use the same entry points as the neighbouring screens, which are moving to them at the same time. Behaviour must stay exactly as it is: the image preview, the recharge round-trip and the year/price selection.

Today the screen makes three calls I need to fix. For evidType 1, 5 and 89 it builds the info text and loads downloadUrl into ivEvidence with ImageLoader.loadImage. On recharge confirmation it starts RechargeActivity with REQUEST_CODE_RECHARGE through ViewUtil.navigateForResult. The price request's onSuccess parses the reply with new Gson().a(response.c("priceList"), ...{}.b()). Those single-letter names are unclear and don't match Gson's documented fromJson, JsonObject.get and TypeToken.getType.

The fix is to call the real names. For Gson that means fromJson, get("priceList") and getType. For the helpers it means ImageLoader.load(self(), ivEvidence, downloadUrl) and ViewUtil.startActivityForResult(activity, class, code). The video list screen is switching to that same ViewUtil.startActivityForResult, and EvidWaitApplyActivity is switching to fromJson, get and getType, so matching them keeps one name per operation. I could add aliases in the helpers so the old names keep working, but that would leave two names for each operation and hide the mismatch, so I won't. I still need to check that ImageLoader.load takes a context, an ImageView and a String URL in that order, since I'm inferring the signature.

Nothing else in the flow should move. Each case still builds text from evid_lengthen_life_info_jpg with the name, time and org name and sets it on tvEvidInfo. The recharge result still comes back through onActivityResult under REQUEST_CODE_RECHARGE. The price parse still targets ArrayList<LengthenYearBean>. The existing comment has to stay true: the list is replaced rather than appended to, selection resets to the first entry, and an empty reply leaves selectedIndex and the price labels alone.

A test should check four things. The three image types reach the image loader with the download URL. Confirming recharge starts RechargeActivity with the expected request code. A sample priceList JSON parses into the right number of LengthenYearBean entries and resets the selection. An empty priceList changes nothing.